The customer detail tests take shortcuts the real app never does, so they can pass while the screen is broken. The intent from the list reaches the detail activity as the same object, never through a Parcel, so extras that do not survive parceling go unnoticed. Paging past the first page of the list is only checked on the unfiltered list, not on one the user has filtered to the customers she added herself. The call-record check finds its row by a status label, not by what the row shows for a playable recording. The tests should follow the user's real path.

Today `open(position, rowsExpected)` builds `MainActivity`, taps the Customer tab and waits until the "0" list fragment's `rv_customer` holds exactly `rowsExpected` rows. It then taps the row and hands `getNextStartedActivity()` straight to `Robolectric.buildActivity`. That last step is the main gap. On a device the intent crosses a Parcel, so whatever the list puts in the extras must write and read back correctly. The detail screen's `customerList` is probably passed this way. Robolectric passes the same object, so a broken Parcelable would never show. I'll copy the intent through a Parcel first: `writeToParcel`, rewind, `Intent.CREATOR.createFromParcel`. Then I set the extras class loader to the activity's, so the app's own classes can be read back. I recycle the parcel in a finally. I prefer this to a separate round-trip test of the bean, because it covers every extra the list actually sends.

The paging test inserts customers and opens row 19 of a 20-row first page. It expects a wait toast on the first `btn_next`, a `customerList` of 23, and then the next customer. That covers only the unfiltered list. The harder case is a filtered one, where the detail screen must fetch page 2 under the same filter. If it doesn't, it probably pulls in customers outside the filter. So `open` gets a third argument. When it is set, the test taps `ll_filter`, picks "自建" in the dialog and confirms with "确定". Then it waits until 赵先生's mobile, 13911110001, is gone from the rows, since 1001 was given to her rather than added by her.

Only after that does it wait for `rowsExpected`. This means the first wait cannot be "exactly rowsExpected" any more, because the unfiltered count comes first. It becomes "more than zero rows". That is also the moment the filter view exists. Pulling the fragment lookup into a small `listFragment()` helper keeps the repeated tag chain readable. The two-argument `open` simply passes false, so the other tests keep their current path.

With the filter on, the numbers change. The list holds 22 customers and the last row of page 1 is 客户19. The next one after loading is 客户20, and `customerList` should reach 22 once page 2 arrives. I'll use `awaitEquals` for the size rather than `awaitTrue`, so a failure reports the count it got. The toast "正在请求数据，请稍后重试" on the first tap stays as it is. It pins down that a tap during loading doesn't skip ahead.

In `j25`, the test looks for the 7001 row by "|已接通|…". It also still has a leftover `System.out.println` of the rows, which I'll drop. A row that can be played is better found by what the user sees for it. That means the 65-second duration, the ▶ button and the time, so I'll match "|65秒|▶|2024-05-20 10:12:00|". The play button probably only appears once the recording is ready. So the fixture must set `recUrlState` to 2 on 7001 along with `recordUrl`. Otherwise the row may never show ▶, and the loop that steps through the rows would run past the end.

The private `editTexts` walker here is the same one `CustomerFragmentTest` needs. So it moves into `Screens` as a public static, and both tests import it from there. That leaves `ViewGroup` and `ArrayList` unused here. The tests to pin down are the filtered paging order and count, the parceled intent still opening the right customer, and a playable row being found and played.